If a user starts a daily spin and leaves the spin screen before the server reply comes back and the wheel animation finishes, the app still tries to show the result dialog on the closed screen. That dialog belongs to a dead activity and can crash the app or show up oddly. The result should stay recorded on the server, and no dialog should appear once the user has left.

In SpinActivity, the spin response handler runs after the wheel animation. It sets the button to the "spin done" text, dims it, and then always builds a new AlertDialog on SpinActivity.this to show the message or label. Nothing checks whether the activity is still alive at that point. Leaving mid-spin therefore means building a dialog against a finishing or destroyed activity. I add a guard that returns when isFinishing() or isDestroyed() is true, placed just before the dialog is built. The button updates above it still run harmlessly on the dead views, and the spin is still saved server-side. Cancelling the request or the animation in onDestroy would also work, but it touches more code and risks losing the visible result state. The guard is the smallest fix.

In GamesTest, I extend the existing spin test. It keeps a reference to the current dialog, opens a fresh SpinActivity, taps "চাকা ঘোরান", and finishes the activity straight away. It then waits until the server has a second spins row for the user and settles requests. After idling the main looper for 10 seconds, it asserts that the latest dialog is still the same earlier one, which proves that no new dialog was shown.